The adapters and activities carry clutter the IDE flags as redundant: explicit casts on findViewById results, doubled parentheses around arguments, a pointless toString on an iterator key, and similar leftovers. Clear these warnings across the app so the code reads cleanly, without changing behaviour.

In the sale-dates dialog, sale_start and sale_end are looked up with an explicit (EditText) cast and an extra pair of parentheses around the resource id. Since findViewById is generic, the return type is inferred from the assignment, so the cast does nothing and the wrapping parentheses are just noise. The same pattern recurs in the order dialogs, and the cast alone recurs in every Toolbar lookup. Related leftovers sit elsewhere: a toString on a key that is probably already a String, a ternary that yields true or false from a boolean, a fully qualified RestAPI that is already imported, a local holding R.id.fragment_container, and a finalSb alias of sb.

I keep this purely syntactic and make no logic changes. In the lambda, I use sb directly instead of finalSb, which only compiles if sb is effectively final. I need to check that sb is never reassigned. Behaviour should stay the same, so the existing dialogs and the webview page are the checks. A build with fewer lint warnings confirms the cleanup.